The workcar presenter's network-failure handlers pass a bare -100 when they look up the error message for the toast. Nothing says what that number means, and it could drift from the code the error-message helper expects for network failures. The failure handlers should refer to the network-error case by a name. The toast users see when a request fails must not change.

Each of the four request methods in WorkcarPresenter has an onFailure callback that hides the loading indicator and then shows a toast built from ErrorMessages.getErrorMessage(context, -100). The literal -100 is the only hint that this means "network error". A reader has to guess that, and if the helper's code for that case ever changes, these calls would quietly show the wrong text. I want to pass ErrorMessages.NETWORK_ERROR in all four places, keeping the meaning next to the lookup that uses it. I'll leave the callbacks as they are otherwise, with the same hideLoading call and ToastUtils.show.

Since nothing else changes with this, the constant probably already lives in ErrorMessages. I still need to confirm that it exists and that its value is -100, so the message text stays identical. I could pull the repeated failure handling into a shared helper, but that is a larger refactor than this needs. It is also worth searching the rest of the project for other bare -100 lookups that should get the same treatment. A test should force each request to fail and check that the loading view is hidden and that the toast shows the same network-error string as before.